Each piece's image view field is named as if it held a file path, which is misleading. The player initializer and image setter also use the parameter names `_mysclae` (misspelled) and `_i1` (meaningless). Rename them so the code reads clearly, and keep the model test compiling and passing.

In `mohre`, the field `_imagepath` is an `ImageViewWrapper`. It is initialized with gravity FILL, added to the game board in `_addviews`, and given a background bitmap in `_set_images`. It never holds a path, so `_imageview` describes it better. The player class also takes `_mysclae` in `_initialize`, which is a typo for scale, and `_i1` in `_set_images`, which says nothing about the bitmap it holds. These are pure renames and behavior stays the same. The one comment about null-before-innerInitialize should use the new field name.

Because the field is public, every reference has to move with it. That means the declaration, `_class_globals`, `_initialize`, both loops in the player class, and this test, which reads `_pieces[3]` and `_pieces[2]` directly. Other callers of `_imagepath` probably exist elsewhere in the project and still need a search. The test should keep checking that four children are added, that a piece's width equals the 30 square size, and that the bitmap set through `_set_images` is the background bitmap, all through `_imageview`.